The signature validation code is full of casts that the compiler doesn't need. Examples are casting a signature to XAdESSignature when it already has that type, casting certificates to X509Certificate, casting a returned reference list to List<Reference>, and double casts through raw Collection. There are also redundant expressions like `? true : false`. This clutter produces IDE and compiler warnings, hides the real types involved, and makes unchecked conversions look deliberate when they aren't. Please clean these up across the XAdES and PAdES validation classes and the certificate validation class. Runtime behaviour must stay exactly the same.

In the wrapper, the constructors pass `(XAdESSignature) xadessignature` into XAdESTStamps. The two certificate checks in `verifyCertificateDigests` and `verifyIssuerSerial` cast `this.signerCertificate` to X509Certificate. `doHashingAlgorithmConstraintCheck` casts the result of `getSignedInfo().getReferences()` to List<Reference>, and the issuer-serial loop casts `iterator.next()` to CertID. The digest comparison wraps `Arrays.equals(...)` in a ternary that yields the same boolean. Each of these only restates a type the expression should already have, and that is where the warnings come from.

Removing a cast is only correct where the static type already matches. So for each one I need to confirm the declared type. `xadessignature` and `signerCertificate` should already be XAdESSignature and X509Certificate. `getReferences()` should already return List<Reference>. The iterator in the issuer-serial check should already be typed for CertID. If any of these is wider than I think, the compiler will reject the change rather than silently alter it, and a raw type will at least leave an unchecked warning. That is exactly why dropping the casts is preferable to adding @SuppressWarnings: suppression would keep the noise and hide future type drift.

The same pattern appears elsewhere. XAdESCertificateValidationData and XAdESRevocationData cast `this.signature` to XAdESSignature before handing it to XAdESUtil. They also cast the unwrapped certificate or CRL even though the list it goes into is raw. PAdESTStamps and X509CertValidation use the `(Collection<T>) (Collection)` trick, a double cast through a raw Collection, on `getValidationData().values()` and `getRevocationSources()`. That trick only works around generics and is never checked at runtime. If the declared element types already fit, plain assignment and iteration are enough. The comment in PAdESTStamps warning about an unchecked cast then no longer describes the code, so it goes. In X509CertValidation the `java.util.Collection` import becomes unused and should be removed too.

I need to be careful about edge cases where a cast might actually do work at runtime. Upcasts and identity casts never throw. The double casts through raw Collection carry no element check, so removing them changes nothing at runtime. In XAdESRevocationData the `(EncapsulatedCRLValue)` cast on each raw list element is real and must stay. The comment about a failed cast leaving the constructor still refers to it. Likewise the `instanceof EncapsulatedX509Certificate` guard and its cast in the certificate data class stay untouched. The NullPointerException fallbacks that yield empty sets keep working exactly as before.

Because the intent is zero behaviour change, tests shouldn't need new assertions. The existing validation tests for XAdES digest and issuer-serial checks, revocation data, and PAdES timestamp POE collection should pass unchanged. The main check is a clean compile with fewer unchecked or redundant-cast warnings in these classes. If a test exists for a digest mismatch, it should still see `result` false, confirming that dropping the ternary kept the comparison intact.